The data-binding key table and the payment binding classes use hard-coded numeric variable ids such as 8257536. If those ids shift, binding variables go out of sync. The table should instead look up each variable's id by its name, so it always matches the generated ids.

Right now the static block in DataBinderMapperImpl's key holder maps `_all` to 0. It then maps seven names (adapter, adapterData, currency, data, pageAdapter, viewModel, viewmodel) to literal ints from 8257536 to 8257542. The binding impls compare those same literals in setVariable and pass them to notifyPropertyChanged. Nothing ties the literals to the ids generated in BR. If BR renumbers, for example because a variable is added or sorted differently, the mapping silently points at the wrong names. A setVariable call would then fail, or route a value to the wrong setter.

I'll key each entry by its BR field, such as BR.adapter, and do the same in the payment impls. That means each of them needs an import of com.ixvitia.parent.payment.BR. The `_all` entry at 0 can stay as it is. I don't hard-code literals regenerated from BR, because that only moves the drift somewhere else. One case to check is that viewModel and viewmodel are separate BR fields and must stay separate keys. A test should confirm that every BR field resolves back to its own name through the key table.